The Retrofit callback wrappers extend base classes and override methods with unclear names like b_2, a_2, a(), c() and e_2.o(), so nobody can tell what they hook into. Make SingleRetrofitCallbackWrapper and its sibling wrappers state plainly that they are RxJava disposable observers and subscribers that report errors to Firebase Crashlytics. The reporting and the NetError mapping must not change.

Right now SingleRetrofitCallbackWrapper extends b_2<T> and overrides a(t: Throwable). Inside that it calls e_2.o().recordException(t). After that it maps HttpException, SocketTimeoutException and IOException to a single NetError. The names hide what is really going on. From how they are used, b_2 is probably RxJava's DisposableSingleObserver, a(...) its onError, and e_2.o() FirebaseCrashlytics.getInstance(). I'll change the wrapper to extend DisposableSingleObserver<T> and override onError(t). I'll also bound T to Any, since the RxJava types are non-null. The doc comment gets the real Crashlytics call name. Keeping the abstract onError(error: NetError) overload next to the Throwable override is fine, because their parameter types differ.

The Flowable and Observable wrappers need the same change: DisposableSubscriber and DisposableObserver, with c() renamed to onNext. NetErrorObserver should switch from StateListHolder.getCrashlytics() to FirebaseCrashlytics.getInstance(). Other callers that pass nullable types may need a look. A test should check two things. First, every throwable reaches recordException once. Second, a SocketTimeoutException still maps before the IOException branch does.